The command classes in the plugin are hard to read. Local variables carry vague or throwaway names such as `thep`, `thep2`, `onlnPlayers`, `gadget0` and a menu variable named `SkieCraft` in upper case. Several void command methods also end with a bare `return;` that does nothing. In the player stats command, the player cast from the sender is called `thep`. I want these names to say what the values are, in normal Java style, and the pointless returns gone. Behaviour and every message the player sees must stay exactly as they are. Clearer code makes the commands easier to maintain and review.

In `PlayerStatsCommand`, when the single argument is "stats" and the sender is a `Player`, the code casts the sender to a final local named `thep`. It then uses that to print the address, game mode, health, world and a formatted location through `getNiceLocationDescription`. The name is opaque. The method also ends with a bare `return;` after the closing brace of the outer branch. In a void method that statement is dead weight. The same patterns appear in the sibling commands: `thep2` in the snowball command, `thep` and `onlnPlayers` in the flame command, a capitalised `SkieCraft` menu local that looks like a type, and numbered `gadget0`/`gadget1`/`gadget2` items in the GUI listener.

I'm renaming `thep` to `player`, since that is what it holds, and deleting the trailing `return;`. The other option would be to keep the cast and call `sender` methods directly. That doesn't work for the stats output, because `getAddress`, `getGameMode`, `getHealth`, `getWorld` and `getLocation` are Player methods, so a typed local is still needed. I leave `sender.getName()` alone because it is already correct. The border strings made of coloured dashes stay untouched. In the other files the same choices hold. Items are named after the gadget they create, the menu becomes `skieCraftMenu`, and the redundant returns inside the `instanceof` branches go away, since nothing follows them.

There is little edge-case risk here, though I need to confirm that no new name shadows a field, or a lambda or anonymous class capture, in the same scope. Keeping `player` final in the stats command avoids any capture problem. A test should feed the stats command a mock Player with known address, mode, health, world and location. It should assert the exact sequence of messages is unchanged, and that a non-player sender with "stats" still gets nothing from that branch. The snowball and flame commands need the same check.